The video upload service misbehaves in three ways. If the same video is handed to it again while it is already queued, the repeat is ignored, but for a broadcast send the per-member messages are still inserted a second time. A video cancelled during compression is still uploaded whenever other videos remain in the queue. And tapping the upload notification can open the wrong chat, because its click action collides with other notifications' actions. Duplicates should leave no side effects, cancelled videos should never upload, and the notification should open the chat it belongs to.

In onStartCommand the service fills an uploadVideoInfo from the intent. When broadcast == 3 it resolves the members and calls XmppMessage.insertMultiple with the per-member messages. Only after that does it loop over uploadingVideos and return START_NOT_STICKY if the same fileToSend.id is already queued. So a repeated broadcast request is correctly kept out of the queue and the notification, but its member messages have already been written to the database. The fix is to run the duplicate check first, right after the intent extras are read, so a duplicate returns before anything is persisted. Nothing in the broadcast branch feeds the duplicate check, so moving it earlier changes nothing else.

The compression task's onPostExecute checks only whether uploadingVideos is empty. If it is, the service stops itself and its foreground notification. If it is not, the task carries on with the upload. That is wrong when this particular uploadVideoInfo was cancelled and removed while compressing but other videos are still queued: the cancelled video gets uploaded anyway. The check has to be about this item. If uploadingVideos does not contain uploadVideoInfo, skip the upload, and stop the service only if the queue is now empty. Otherwise take the existing upload path. contains relies on equals; I expect the queue holds the same object references, so identity equality works, but I still need to confirm the cancel path removes that exact object and not a copy.

The notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Any other PendingIntent in the app with the same component, request code 0 and matching filter would share the same slot, and FLAG_UPDATE_CURRENT lets whichever is created last overwrite the extras such as chatType, messageType and participant. Using 4 as the request code lines it up with notification id 4, which this class uses for every update, and keeps it apart from other notifications. I should check that no other place in the app already uses request code 4 with the same activity classes.

Edge cases: a first broadcast request still inserts its messages exactly once. A duplicate non-broadcast request behaves as before. When the last queued video is cancelled during compression, the service still stops. When one of several is cancelled, the service keeps running, and the upload belonging to the remaining item will go through when its own compression finishes.

Tests should cover three things. A second intent with a queued broadcast file id must add no XmppMessage rows. Cancelling one video mid-compression while another is queued must not start an upload for the cancelled one and must leave the service running. The notification's click must carry the extras for its own chat even after other notifications are posted.